Image loading in the scan screen and the other list adapters goes through calls with cryptic names such as e_2.a(...).a(url).f().e(...).b(...).a(j_2.a).a(view). Nobody can tell what they configure. These should become readable Glide calls that keep the same loading behaviour, so the code can be maintained.

In ScanPresenter, when an item's url is not empty, the icon loads through a chain of single-letter calls on e.e.a.e_2. Otherwise ivIcon gets R.mipmap.placeholder. The same chain appears in MenuImageLoader, SaleItemAdapter, PaperAdapter, CategoryAdapter, StoreDialog, WholesaleOrderAdapter, WholesaleOrderEditDialog, OrderDetailFragment and probably more places. I read the calls as Glide's request builder. The entry is with(). Then come load(url), dontAnimate(), placeholder and error both set to the placeholder resource, a disk cache strategy of ALL, and finally into(view).

I'll rewrite each site with the named Glide API and keep that order and those arguments, so the behaviour should not change. In ScanPresenter I'll use fully qualified names inline, matching its existing style, instead of adding imports. The else branch that sets the placeholder directly stays as it is. Every call site has to be converted in one pass, and the build must still link against Glide. A test should check that an empty url shows the placeholder and that a failed load also ends on it.